The shared cart-opening action still carries a second job: hiding the warranty announcement and reloading the warranty list. That logic reaches into MyWarrantyFragment's binding, view model and adapter, which the fragment now keeps private for its own handling. The action should only open the cart, with a plain Unit result, so callers like the product listing cart button can use it simply.

Right now WarrantyFragmentAction switches on tag. Tag 0 (CLOSE_ANNOUNCE) casts anchor to FragmentMyWarrantyBinding to hide announceView. It then casts base to MyWarrantyFragment to call warrantyViewModel.refreshProductWarranty(warrantyStatus) and clear adapterLazy's items. Every other tag sets the analytics entry point and opens the cart. The invoke result is typed Unit? only because the two branches disagree. MyWarrantyFragment now keeps that body itself, with its own private view model and adapter, so this outside access no longer fits. As far as I can tell nothing builds the action with tag 0, but I still need to check every call site before I rely on that.

So I'm dropping the CLOSE_ANNOUNCE branch, the Tag object and the warranty imports, and narrowing the type to Function0<Unit>. I'm leaving tag, anchor and base as they are rather than making a new cart-only class, so the constructor callers keep working. The product listing cart button can pass (1, appRoutable, activity) inside remember. One edge case: a stray tag 0 now falls into the cart branch, and anchor and base would fail their casts there. A test should check that invoking with tag 1 records the entry point before navigating to the cart and returns Unit.